The filter item view model on the all-topics page is named `FilterItemViewModel2`. That name doesn't say what the class is for or which screen owns it. It should get a name that ties it to the universe all-topics screen, so readers and binding code can tell it apart from other filter items.

Today `FilterItemViewModel2` holds one order filter (hot or recent) for `UniverseAllTopicViewModel`. It exposes `name`, `selected` and their aliases `recentHotName` and `active`, plus an `onClickCommand` that calls `onFilterSelect` with its index in `filterItems`. The trailing "2" gives no meaning, and readers have to open the class to learn its owner. I'll rename it `UniverseAllTopicFilterItemViewModel` to match its parent view model. I'm choosing a plain rename over merging it with some other filter item class because it depends on `UniverseAllTopicViewModel` through `ItemViewModel<UniverseAllTopicViewModel>`. Behavior stays exactly the same.

Every reference has to follow. In this binding that means the import, the `viewModel` field, and the `setViewModel`/`getViewModel` signatures. The same applies to the cast in `setVariable` and the local in `executeBindings` of `ItemUniverseRecentHotBindingImpl`. It also covers the list, the selected field and the constructors in `UniverseAllTopicViewModel`, and the generic types in `FragmentUniverseAllTopicBindingImpl`. Any layout XML that declares the variable type probably needs a look too. A compile of the whole module is the main check, plus a quick test that tapping a filter still toggles `selected`.